Two statements in LabelRenderer that call projector.coordsOf sit on very long single lines. They are awkward to read and run past the width the rest of the file keeps to. Wrap them so the file stays readable, with no change in behavior.

The label setup in LabelRenderer stores `projector.coordsOf( coords[0], coords[1], coords[2] )` in `this.coords`. In `updatePosition`, the rotated `temp` coordinates pass through `coordsOf` and then `zoneOf`. Both statements are written on one line each, and the second nests one call inside another. That makes them the longest lines in this part of the file and hard to scan in a narrow editor or a side-by-side view. Nothing is wrong with what they compute. The problem is only layout.

I'm only breaking these lines. I'm not pulling the inner `coordsOf` result into a local variable, because that would change the code's structure when the aim is purely formatting. For the constructor call I'll put each argument on its own line, aligned under the first. For the nested call I'll break after `coordsOf(` and indent the three `temp` arguments. The arguments, their order and the calls stay exactly the same, so behavior should not change. A test here would only need to confirm that label coordinates and zones match what they were before.